The client-profile reducers still take the in-house ReducerAction wrapper as their receiver. Meanwhile, the surrounding reducers and the dispatching callback are moving to Orbit MVI's SimpleContext. The callers will soon pass a different type, and if these reducers are left as they are, their casts will fail at runtime. They should accept the Orbit context so reduce behaves as before.

Right now JobStateReducerLambda.invoke sends ids 1 and 2 into reduce, and the argument is cast to ReducerAction. Then reduce branches on $id again to decide which fields of ClientProfileDetailState get replaced. Ids 3 and above take unrelated paths, such as the AvailableJobsFilterBinding setup. The dispatching callback is switching from constructing ReducerAction to constructing Orbit's SimpleContext. Once it does, the casts at ids 1 and 2 would throw a ClassCastException. I'm not adding an adapter or keeping both types around. Instead I'll swap the import and change the cast and the reduce parameter to SimpleContext, the same way the sibling reducers are being migrated.

Inside reduce, the body still reads fields from the receiver. I need to check that SimpleContext exposes the same member that is read here, since some siblings use state and at least one uses payload. If the field name differs, the body has to change too. Any other places that still construct or import ReducerAction, in either package, also need a look. A test should run ids 1 and 2 with a SimpleContext wrapping a known state and assert the resulting fields. It should also confirm that id 3 is unaffected.